The search history tags in LoftListSearchActivity style their SuperTextView through calls named `l(...)` and `a(...)`, so it is unclear that they set the background colour and corner radius. These call sites should use SuperTextView's readable names for fill colour and corner, matching the other screens and adapters that style SuperTextView.

Today the history tag is built as a SuperTextView with its text, then `l(Color.rgb(255, 255, 255))` for a white fill and `a(100.0F)` for a fully rounded pill corner. The names say nothing, and the same calls recur across several adapters and activities that style SuperTextView. SuperTextView offers `setSolid` and `setCorner` for the same purpose. I am switching the calls on this history tag to those names. I am not adding a wrapper or helper, because the readable methods already exist.

The arguments stay the same: the white fill and the 100.0F corner. The text colour, text size and padding through dpToPx also stay unchanged. So does the margin setup, where margins are raw pixels while padding is dp. I don't intend any visual change. A quick check should confirm the history tag still renders as a white, fully rounded pill.